The coupon screen's handler and its code-image download runnable signal the end of the download with the bare integer 16711689. Readers can't tell what that number means. The two sides also stay in sync only because someone typed the same number twice. The screen should refer to this message by a meaningful shared name, as the other screens do.

In CouponUseActivity, the CodeImageRunnable calls WccHttpClient.LoadFile when there is a code URL. It then always sends 16711689 to mHandler. That message is sent even when the download fails, so the handler always hides imgloading and checks the temp file with ImagesManager.DirectLoadBitmap. The handler matches the same literal in its switch. The number is the project-wide "close dialog / end progress" code. Other screens and PayRequireOperate use it next to 16711688 (show), 16711683 (search finished) and 16711684 (image changed). Those are being moved to named fields of MessageConstant, so this file should use MessageConstant.CLOSE_DIALOG on both the sending and receiving ends.

A local private constant would be simpler, but it would break the shared link that lets every class agree on one value. CLOSE_DIALOG has to be a compile-time constant, because it is used as a switch case label. It also has to keep the value 16711689, so any sender or receiver I don't touch still matches. Behaviour should not change at all. A test should check that the runnable still reaches the handler branch and hides the loading view, both when the download succeeds and when it fails.